The login-by-token and config requests in the base fragment and base activity do not give back usable data. The server probably wraps each payload in a response envelope, so the entities come back unfilled. These calls should yield the real login and config data the screens rely on.

Today BaseFragment calls "api/user/loginByUserToken" and "api/app/getConfig" with asClass, and BaseActivity does the same. asClass maps the whole response body straight onto LoginByUserTokenEntity or UserModeConfig. If the body is an envelope, as I suspect, with a status and the payload nested inside, that mapping leaves the entity's fields empty. loadConfig would then overwrite the shared UserModeConfig with blank values. I switch these calls to asResponse, which I expect unwraps the envelope and hands back the inner data. I still need to check that its parser works that way and how it treats a non-success code.

If asResponse turns a server error code into an error, getConfig errors are still dropped. That means UserModeConfig keeps its previous values, and BaseActivity never reaches onUserReady. The login Consumer's error path needs a look for the same reason. Every other asClass call on enveloped endpoints probably needs the same switch. A test should feed an envelope and assert the entity holds the inner data, and assert that an error code leaves the config unchanged.